In the subscribe path of StreamController, the error handling uses two helpers with meaningless names, wa_2 and zk2. A reader cannot tell what either one does without tracing it. The same opaque pair appears in many operators across the camera kit internals. They should read as the familiar RxJava error hook and empty-disposable placeholder, so that the failure path is clear at a glance.

Today, when `accept(s)` on the target throws, StreamController calls `wa_2.N(th)`, sets `paused`, disposes `s` via `s.c()`, hands the downstream `zk2.INSTANCE` through `h`, and then reports the error through `a(th)`. The comment above the try block also mentions `zk2.INSTANCE`. The behaviour is right, but the names hide it. Other operators use `wa_2.N` in their catch blocks: BufferedSubscriber2, CallableSource, GroupByObserver, lz1 and FlatMapSubscriber3. Constant and empty sources, CarouselPresenter, ComponentFactory2 and ScheduledWorker2 pass `zk2.INSTANCE` around as an empty placeholder.

I'm replacing the error call with `RxJavaPlugins.onError` and the placeholder with `EmptyDisposable.INSTANCE`. I'll do this everywhere in one sweep, so no file keeps the old names. I'm only changing names, not adding wrappers or local aliases. The order on failure stays the same: mark done, dispose upstream, send the empty subscription, then send the error. The comment needs the new name too. Probably other files that aren't in this list also reference these names and need a look. A test should pin down that when `accept` throws, the downstream sees the empty disposable before the error and nothing after it.